The prescription UI binding for treatment requests uses field names that no longer match how the rest of the prescription code talks about the same data. "Reference number" is really the prescription name, and "issueType" is really the type. The names are inconsistent and misleading. The binding, the domain model and their doc comments should use one consistent vocabulary, so readers stop mistaking what each field holds.

Today the mapper builds TreatmentRequestPrescriptionUiBinding with names that hide what the values are. prescriptionReferenceNumber is filled from prescription.name. issued holds the issue date. prescriptionStatus holds the DcaPrescriptionStatus, while status holds the QuickConsultSubtitleStatus, so the more general name points at the subtitle. issueType holds prescription.type, and medicationDetails holds prescriptionMedications. I'm renaming the binding fields to prescriptionName, dateOfIssue, status (for the prescription status), subtitleStatus, type and medication. That way each name matches its source or its meaning. The doc comment that calls prescription.name the "reference number" should say "prescription name".

The domain model's issueType becomes type in the same way, and TreatmentRequestMapper's assignment and comment follow. That mapper still always sets DcaPrescriptionType.PRESCRIPTION_TYPE_ELECTRONIC. The swap of status from the subtitle to the prescription status is the risky part. Any layout, adapter or test that reads binding.status probably expects the subtitle today and needs a look. The compiler won't catch that, because a field named status exists under both the old and the new names. I'll search every usage of the old names, including data-binding XML, where errors show up late. Mapper tests should assert that status equals the DcaPrescriptionStatus and subtitleStatus equals the QuickConsultSubtitleStatus, and that prescriptionName comes from prescription.name.